The header and several other views set and compare view visibility with bare integers (0 and 8). A comment has to explain that 8 means GONE. This makes the code hard to read, and someone editing it can easily get it wrong. Every visibility call and check should use the named View constants, and comments that only translate the numbers should go. Behaviour must stay exactly the same.

In this header class, setRedDotVisible hides myRedDot and recRedDot by passing 8. Its javadoc says "8 meaning GONE" so the reader knows what that means. The title-swap logic checks getVisibility() == 0 to find which red dot is showing. It then moves the dot to the other tab with setVisibility(8) and setVisibility(0). These values are exactly View.GONE and View.VISIBLE, so using the constants changes no behaviour. It makes each branch readable without the comment, and the comment's last sentence can shrink to say only that hiding is immediate. The part about showing being posted to the worker through RedDotRunnable stays. I am choosing the constants over a local helper like hide(view) or a private static final int. The Android names are already the idiom elsewhere, for example `== View.VISIBLE` in the input button bar listener.

The same cleanup has to happen in the other classes that do this. That includes the input button bar listener, MapView's street and normal map toggling, and MicroBlogInputEditBoxV6's location button and messages. Their explanatory "0 is VISIBLE, 8 is GONE" comments get trimmed the same way. I also need to check that View is imported wherever the constant is now used. There is no logic to test beyond the red-dot swap. A test should pin down that after the titles reorder, a visible myRedDot becomes GONE while recRedDot becomes VISIBLE, and the reverse.